The "change phone number" screen in settings doesn't work. Pressing "get code" runs the 60-second countdown on the button, but no SMS code is ever requested. Pressing submit does nothing at all. I'd like a user to be able to enter their current number, receive a change-type SMS code on it, enter that code and a new number, and have the number actually changed on the server. On success they should get a confirmation, the locally stored profile and the settings screen should show the new number, and the screen should close. A wrong code must leave the number unchanged.

Right now ChangePhoneActivity is only a shell. Its handler, built in initHandler, knows two messages. Message 0 is a countdown tick, and message 1 restores the "获取验证码" label. getYzmBtn starts countdowntime with an execute callback that is empty, so no request ever leaves the app. submit() has an empty body. No onDestroy stops the countdown either, so a countdown started on this screen keeps posting to the handler after the screen goes away.

For the code request, LoginService.getSmsCode already takes a mobile and a type. I'll call it from execute with the old number from userOldPhone and type "change". For the change itself I'm adding changeMobile to LoginService, next to reSetPWD. It posts the old mobile, the code and new_mobile, following the same pattern as the password reset. Keeping the network call in the service, and not building the request in the activity, keeps this screen consistent with the reset flow.

In submit I check the input before sending anything. The old number must pass PhoneUtil.isMobileNO, the trimmed code must not be empty, and the new number must also pass isMobileNO. Each failure shows a centred toast and returns. The listener is wrapped in OnLoadLifefulListener with the activity, the same way other screens probably tie callbacks to their lifecycle. On success I don't touch views from the callback. I post message 2 with the new number as obj to the existing handler, so all UI work stays on the thread the handler was built on.

The new handler case does three things. It reads USERINFO from SharedPreferencesUtils, parses it with Gson into a JsonObject, sets "mobile", and writes it back. It shows "手机号修改成功", calls setResult(1) with a "mobile" extra, and finishes. SettingMainActivity needs a matching branch in its result handling that updates bingding_mobile_txt when resultCode is 1 and the extra isn't empty. Result codes 2 and 3 are already taken by the wx number and real name screens, so 1 is free.

There are some edge cases. The fail callback is left empty, so a wrong code leaves the screen open and the stored number untouched. Whether the user sees any error text then depends on how the base service reports failures, which I still need to look at. Parsing USERINFO assumes it holds a JSON object. If it's empty, Gson would probably return null and addProperty would throw. The user should be logged in to reach this screen, but that's a weak spot worth keeping in mind. Finally, I'm adding onDestroy to call countdowntime.stop() when it isn't null, so the ticks stop after the screen closes.

The test should open the screen, fill in the old number and tap the code button. It should check that the label shows "60S", that the stub records a "change" code for that number, and that the label becomes "59S" after a second and "获取验证码" after the full run. Submitting a wrong code must not finish the screen or change the user's mobile. Submitting the right code must finish the screen with the success toast, result code 1 and the new number in the extra. The stub user's mobile and the stored USERINFO must both contain the new number.